StartupTest's cleanup disposes every open window and leaves program-wide static state as this test set it. Other test classes then find their own windows closed and their global settings changed. Each StartupTest should close only the windows it opened and restore the shared state afterwards, so tests stay independent whatever order they run in.

Right now the @After method tearDown clears the security manager and then walks Window.getWindows() backwards, disposing every window. That includes frames another test class opened and still needs. MainWindowTest, for example, loads its program once in @BeforeClass. Static state such as AppState fields and the LicenseManager edition flags also stays changed after startup runs. LicenseFileTest and SettingsFilesTest are moving to a shared SavedState helper that is created in setup and restored in teardown, so I use the same approach here rather than resetting fields one by one.

In a @Before I capture Window.getWindows() and a new SavedState. In the @After, renamed restoreState, I dispose a window only if Arrays.asList(before) does not contain it, then call saved.restore(). The security manager is still cleared first. A good test runs StartupTest with a window already open and checks that the window is still displayable afterwards and that edition flags return to their earlier values.